The test that checks a board's header background image still prints a temporary "== DBG" line to the console, and it spells out the full BitmapDrawable class name twice. Tidy it so the output stays clean and the wait loop is easy to read, without changing what the test asserts.

Right now the test switches the main board image, calls settle, and asserts the stored image. Then it polls `header.getDrawable()` on the `R.id.app_bar_image` view up to 100 times, sleeping 50 ms and calling `AppRun.idle()` each round. It stops once the drawable is a BitmapDrawable, casts it, and checks that the centre pixel is 0xff3366cc. The loop works. What's left over is a `System.out.println("== DBG ...")` from chasing why the drawable wasn't ready, plus two fully qualified `android.graphics.drawable.BitmapDrawable` references.

I'll drop the print and import BitmapDrawable so the loop condition and the cast read plainly. I'll also add a one-line comment saying why polling is needed: Glide decodes the bare-file-name background on its own threads and only sets it on the main thread later, so one settle isn't enough. The assertions, the bound of 100, and the 50 ms interval all stay as they are.